The home product list adapter builds each row into a local variable whose name is hard to read and whose meaning is unclear. It looks like the adapter's recycled-view argument, yet the method inflates a fresh row on every call and never reuses one. Anyone reading the method can easily assume recycling happens when it does not. The local should have a plain name that says what it holds: the row view being built and returned. Nothing about how rows look or behave should change, for the featured first row or for the compact rows.

Right now `getView` in `HomeProductAdapter` declares a local called `convertViewinat`, starts it at null, and sets it in one of two branches. For position 0 it inflates `item_home_product_item_frist`. For every other position it inflates `item_home_product_item2`. Each branch then creates a new `ViewHolder`, fills it with `findViewById` lookups on that view, calls `setTag(holder)`, binds the data, and returns the same local. The comment above the declaration says a fresh row is inflated on every call, so a row built for position 0 never goes to another position, and the reverse.

The problem is only with the name. I can't tell what the suffix in `convertViewinat` means. The first part reads like the standard recycled-view argument of an adapter, which is probably `convertView` here. That is misleading, because this local is never taken from that argument. Someone skimming the method could think rows are being reused and then misread the position-0 special case. I want the name to match what the variable actually is.

I'll call it `rowView`. It is short, it does not suggest recycling, and it fits how the inflated layouts are described elsewhere in the method. I'm deliberately not doing the larger change that the `ViewHolder` and `setTag` calls hint at, which is recycling the incoming view when its type matches. That would change behaviour and would need view-type handling for the two layouts. The existing comment treats always inflating as the intended contract, so keeping this a pure rename holds the risk at zero. Recycling can be a separate decision if it is ever wanted.

There are few edge cases because the control flow stays exactly the same. The local still starts as null. Both branches assign it before any use, and the single return still hands back whichever view was inflated. Every `findViewById` call moves to the new name with the same ids and casts, including `ProTextView`, `ProImagLayout`, `ProLinearLayout` and `RelativeLayout`. The image-loading and visibility logic between those calls is untouched. I need to make sure I catch every occurrence, including the `setTag` calls and the final return. Java will refuse to compile if I miss one, so a leftover reference can't fail silently.

In the same spirit, `HomeProductLinearLayout` builds a small yellow bar on the left of its title row using a `TextView` local with an equally unreadable name, `izallicmage`. I'll rename it to `leftView` everywhere it is used: the layout params, the background colour for both SDK branches, and the `addView` call. The behaviour there stays identical too.

Since nothing observable changes, the main check is that the project compiles and the home list renders as before. A useful test would run the adapter for position 0 and for a later position. It should confirm that each returned view comes from the expected layout, that its tag is a `ViewHolder` with the right fields filled in, and that the first row and later rows never share a view instance. That pins down the inflate-every-time contract the comment describes, so a later recycling change can't quietly break it.